The push-room listener exposes a callback named onPause, but it has nothing to do with pausing. It fires about a second after startPush and makes the current room start its countdown. The name misleads implementers and clashes with the lifecycle meaning of onPause. It should be renamed to say what it triggers.

In BasePushRoom, startPush switches orientation and selects the room. It then posts a runnable with a 1000 ms delay that calls roomListener.onPause(). The activity's own listener implementation of onPause checks that RoomManager has a room for screenType and then calls startCountDown on the current room. So the callback's only job is to begin the countdown. Calling it onPause invites confusion with Activity/Fragment onPause, and someone could easily mistake or override it for lifecycle handling. I'll rename it to startCountDown in the PushRoomListener interface, which matches the room method it drives.

Renaming touches the interface declaration, the anonymous implementation here, the delayed call in startPush, and the Javadoc that describes the posted callback. Any other PushRoomListener implementers in the project will probably fail to compile until renamed, so those still need a look. Behaviour stays the same. A test should check that startPush still calls the renamed listener method once after roughly 1 s, for every orientation value.